In the line-series chart class, several names describe the wrong thing. The flag that turns on a blurred halo around the line, and its blur radius, are named as if they controlled an area fill, so callers such as the room details chart set a "fill" option that fills nothing. The helper that builds the line's colour gradient is named as if it recalculated bounds. The list of gradient colour stops has a meaningless name. Please give these members names that say what they do. The chart's drawing must not change.

At the moment, Serie_LinePath has a public boolean fillEnabled and a float fillBlur. When the series is not selected and the flag is set, the draw code applies a BlurMaskFilter with Blur.OUTER and radius fillBlur and draws each path first. The code's own comment calls this a glow ("poswiate"), and nothing in it fills an area under the line. Next there is recalcBounds(). It sorts the private list points2, takes the smallest and largest values, turns them into pixel positions on the chosen vertical axis, normalises the stop positions and returns a LinearGradient, or null if there are fewer than two stops. It returns a shader and never stores any bounds, so its name points in the wrong direction. points2 holds the value/colour stops of that gradient.

The problem is only in the names. A reader who sees fillEnabled will expect a filled region. Someone looking for where the gradient is made will not think of a method called recalcBounds. So I am renaming: fillEnabled becomes glowEnabled, fillBlur becomes glowBlur, recalcBounds becomes buildGradient, and points2 becomes gradientStops. I thought about a smaller fix, keeping the old names and adding better javadoc. But the field names are what callers type, and a comment does not help much at the call site. The fields are plain public members with no accessors, so there is nowhere to put a deprecation shim short of keeping both fields. Keeping both would split the state. A straight rename is cleaner.

The logic stays exactly as it is. The null return below two stops still makes the paint fall back to the plain colour. The inline comment in draw that refers to that behaviour must now name buildGradient. The rest of the computation keeps its existing behaviour: in-place sorting by Point.compareTo, the min/max lookup, and positions that end up all at 0 when every value is equal. The glow pass still runs only when the series is not selected. I am only swapping identifiers inside these lines.

Other code has to move with this. RoomDetailsInfoFragment sets chartSerie.fillEnabled = false, so it becomes glowEnabled. The Point class javadoc says recalcBounds sorts gradient stops with its ordering, so it needs to mention Serie_LinePath.buildGradient instead. Since fillEnabled and fillBlur are public, I still need to search the project for any other readers or writers of them, for example other fragments or layout code, because anything I miss will fail to compile. That at least makes it hard to miss. points2 and recalcBounds are private, so their renames stay inside the file.

For tests, a simple check is that code written against the old public names fails and code using glowEnabled/glowBlur compiles. On behaviour, buildGradient should return null for zero or one stop and a gradient for two or more. Drawing with the glow on and off should give the same output as before for the same inputs. If there is a rendering or snapshot test for the room details chart, it should pass unchanged. That is the real proof that this was a pure rename.